The method in BrochureEditorFragment that records an undo snapshot builds its UndoState in a local variable named just "c". With a dozen fields set on it, the code is hard to read and review. Give the snapshot a descriptive name so the intent is clear. Undo and redo must behave exactly as they do now, with no change in what is recorded.

Today the snapshot method increments undoCounter to get pNumber and builds a fresh UndoState. It fills in thumbUri, templateId, frameName, ratio, profileType, seekValue, tempPath, tempColor and overlayName. It reads overlayOpacity from the CreateBrochureActivity seek bar, attaches the collected text and sticker lists, pushes the snapshot onto undoStack and calls updateUndoRedoIcons. The only problem is readability. The local "c" says nothing about what it holds, and that matters because it is used from the top of the try block down to the push onto undoStack. I'll rename it to undoState and leave its explicit UndoState type as it is.

This is a pure rename. The field assignments, their order, the cast of parentActivity, the counter handling and the exception path all stay the same. I considered turning the setters into an apply block or a constructor call. I'm not doing that, because it would reorder or restructure the logic and widen the review for no behavioural gain. There is no public surface involved, so no callers need to change. The same kind of cleanup is going into AspectRatioAdapter, where the "i" parameters become position and viewType. Existing undo/redo behaviour is the thing to keep pinned. A test that takes a snapshot and checks that undoStack receives one entry with the expected templateId and overlayOpacity should pass unchanged.